The dialog code uses bare integer literals where the Android SDK has named values. The window backgrounds are set to a color written as 0, the underline is added with a flag written as 8, and the night-mode check compares the SDK level against 30. Comments next to these lines explain what the numbers mean, so a reader has to trust the comments or look the values up. The code should say what it means by itself. Behaviour must not change: the backgrounds stay fully transparent, the underline stays, and the same API levels take the same branch. The same kind of cleanup is happening across the UI code, so this dialog should match.

In each of its branches the dialog fetches the window and, when it is not null, sets its background to a ColorDrawable built from the integer 0. This happens in the layout branches and in the loading branch. A comment on the first occurrence explains that 0 is fully transparent, so only the layout's own background shows. In the branch that binds a ModeBinding, the second TextView gets underlined by OR-ing 8 into its paint flags, and a comment says that 8 is Paint.UNDERLINE_TEXT_FLAG. The isNightMode helper calls configuration.isNightModeActive() when Build.VERSION.SDK_INT is at least 30. Below that level it masks uiMode with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES.

Nothing here is broken. The problem is readability. A literal 0, 8 or 30 only carries meaning through the comment beside it, and comments drift from code. The helper already uses named Configuration constants, so the file is inconsistent about this.

My plan is to replace each literal with the SDK constant of the same value. The color becomes Color.TRANSPARENT, the paint flag becomes Paint.UNDERLINE_TEXT_FLAG, and the API level becomes Build.VERSION_CODES.R. That means adding imports for android.graphics.Color and android.graphics.Paint. The Build import and the Configuration import are probably already there, given how the helper is written now, but that is worth confirming. I considered a shared helper that returns a transparent drawable, since the same snippet repeats five times. I decided against it. It would change the file's structure for a purely cosmetic goal, and other classes repeat the same pattern inline. Using the same constant everywhere keeps the wider cleanup uniform.

Once the constants name themselves, the comments that only translate numbers become redundant. I will rewrite the background comment to say that the color is fully transparent without mentioning 0. I will shorten the underline comment so it keeps only the useful point: OR-ing preserves the flags already on the view. The other comments stay as they are, including the one about the constructor's cancelable flag and the one about cancelable picking the size in the loading branch.

The edge cases come down to whether the values are exactly equal. Color.TRANSPARENT is 0, Paint.UNDERLINE_TEXT_FLAG is 8, and Build.VERSION_CODES.R is 30. All three are compile-time constants, so the bytecode should come out identical and the >= comparison keeps the same boundary: level 30 still takes the isNightModeActive path. There is one catch with VERSION_CODES.R. It exists only when compiling against SDK 30 or newer. That is probably already true, because isNightModeActive() is itself an API 30 method, but I should check the compile SDK. The related classes get the same treatment elsewhere: the ruler save dialog background, the Toast durations and the View visibility values in the drawer listener and the intro page callback.

A test should pin down unchanged behaviour. After each branch of onCreate, the window background should be a ColorDrawable whose color is 0 and whose alpha is zero. The mode TextView's paint flags should include the underline bit alongside whatever flags it started with. isNightMode should return the same result on either side of API 30, which can be checked with Robolectric run at levels 29 and 30 and with uiMode set to night and to not night.